In the batch scan tab of product management, a successful submit clears the code field, the record row and the count, but the order from the last lookup is still held. The operator can then type a new count and submit again against the old order without a fresh scan. After each successful submit, a new scan lookup should be required before anything more is sent, so counts cannot be booked twice by mistake.

Today `order_code` in ProductProcessSchedule is set only by a successful scan lookup, and submit refuses to send only while it is empty. In the success branch of submit (`code == 0`), the handler empties `etCode`, clears `adapter` and `numCode`, then plays the sound, vibrates for 500 ms and shows a toast. It never resets `order_code`. So the screen looks empty, yet the existing guard still passes and a second submit goes to the previous order.

The fix is to set `order_code` to null next to `adapter.clear()`, so the existing empty check blocks the next submit until a new lookup runs. I prefer this to a new guard on the adapter's row count, because the refusal logic already keys on `order_code`. I also update the field's javadoc and the success comment to match. SemiFinishedActivity needs the same reset after its own submit.

A test should submit once, then enter a count and submit again without scanning, and check that the request is refused.